During setup, the guide screen keeps hammering the device with mesh ID requests when a request fails. It also keeps handling responses after the polling has been stopped, for example after leaving the screen. Failures should simply wait for the next scheduled poll, and late responses should be ignored.

Right now the failure callback of the GetMeshIdInfo request calls queryMeshId() again at once. That bypasses whatever pacing the polling via meshIdSubscription already provides. A failing device therefore gets an immediate retry loop stacked on top of the regular poll, and nothing stops it when the subscription ends. The success callback has a similar problem: it parses the Protocal1605Parser result and acts on it even if meshIdSubscription has already been unsubscribed or cleared.

My fix is to drop the recursive retry in onFailure and keep only the log line, relying on the periodic subscription to try again. This matches the existing comment that the next poll tries again. In onSuccess I return early when meshIdSubscription is null or isUnsubscribed(). A test should check two things: a failure does not issue an extra request outside the poll schedule, and a response arriving after unsubscription does not go on to read or act on the mesh ID info.